Opening a saved "arrive by" favourite schedule shows the wrong trips. The favourites list knows the schedule was saved as arriving by a time, but when the user taps it, the schedules screen searches as if departing at that time. The user asked for trips that get them there by 9:00am and is shown trips that leave after it. A favourite should open the same results the search form gives for the same stations, date and time with "arrive" selected. A test should make sure this keeps working.

In FavoriteSchedulesFragment, the click handler builds a bundle for SchedulesActivity with the carriers and the schedule time. It always puts "arriving" as false, and a comment says so, whatever the saved schedule's arriving value is. So every favourite is searched as a departure. The saved schedule already carries an arriving field, stored as an int, so the fix is to send arriving as true when that field equals 1. I considered having SchedulesActivity look the favourite up again. That adds a second lookup and leaves the bundle wrong, so the fix belongs in the bundle itself.

For the test, the existing favourite test in SchedulesTest opens the "Arrive by 9:00am" favourite and waits for nine rows. That count alone does not tell arrive from depart. I'll keep the ListView, wait for the count, and record its times column through a small helper that reads R.id.times from each row. Then, after the deletion checks, I'll run the form search from home for "oceans" to "depot", today, at 9, click arrive_radio, and assert the two time lists are equal. The favourite's date comes from a calendar, so I'm assuming it resolves to today as the form's LocalDate.now() does. That is worth checking if the test is flaky near midnight.

A second search means another SchedulesActivity and another MediaPlayer for the split-flap sound. The media info provider is set per test in both SchedulesTest and ChatTest. I'll move it into a @Before in AppTestCase so every test decodes the sound. SchedulesTest keeps only its create listener.